The plan list shows each plan's name with two buttons: one opens the plan's details and the other opens the edit screen. There is no way to reach the delete screen for a plan from this list. Users who want to remove a plan cannot do it from where they see the plans. Tapping a plan's name should open the delete screen for that plan. That screen must receive the same full plan data, under the same extra keys, that the details and edit screens get, so it can show and act on the right plan.

Right now onBindViewHolder in planAdapter sets two click listeners on every bind. holder.info starts planinfo and holder.edit starts planUpdate. Each is an anonymous View.OnClickListener that builds an Intent and puts the same ten extras from the parallel lists, taken at the bound position: id, type, name, loyalty, loyalty_ser, discount, earningpt, earningrs, minwithdraw and ptc. The two bodies are copies of each other except for the target class. holder.plans, the name view, has no listener, so nothing in the list leads to delete_plan.

The simplest fix would be a third anonymous listener on holder.plans that targets delete_plan. That would make three copies of the same ten putExtra calls, and the comment on the edit listener already says it has to keep the same keys as the info listener. Adding another copy makes it more likely that one of the three drifts. So I'll pull the body into one private helper that takes the screen class and the position and returns a listener. All three views then get their listener from it, and each differs only in the class passed in. The key comments stay with that single body, and I'll add delete_plan to the list of readers that look the extras up by those keys.

Behavior for the info and edit buttons stays the same. The position is still captured at bind time as a final parameter. The lists are still read at click time, so the existing caveat still applies: the lists must not change between bind and click without a notify. No new-task flag is set, so mContext still has to be an Activity. Listeners are still set on every bind, so a recycled holder's name view gets the current row's target and never the old one. The order of the extras stays the same.

delete_plan needs to read exactly these keys. I still need to check that it uses "earningpt" and "minwithdraw" and not the field-style names. I'll also need an import for com.valvara.myclient.plan.delete_plan. The class comment should say that tapping the name opens delete_plan.

A test should open view_plan with some plans, tap each of the three views on a row and check the started intent. Info should go to planinfo, edit to planUpdate and the name to delete_plan, and all three should carry the same ten extras with that row's values. It is worth tapping a row other than the first, so a mix-up between bind position and click position would show. It is also worth checking that the refactor did not change the keys the existing screens read.